Our binding classes don't use the same child-view lookup. Some call a project helper named `ViewFinder.find`, others call `ViewFinder.findChild` or `ViewFinder.findChildById`, and at least one binding implements a different interface from the others. Please move these bindings onto the standard AndroidX view-binding lookup and interface. That way they behave the same, match what the view-binding library expects, and no longer depend on a custom helper.

Today `ClubHorizontalListCardBinding` finds its three required children with `ViewFinder.find`: `hintTextView` (a `TextViewFont`), `pagerIndicator` and `recyclerView`. Each lookup runs only if the previous one returned non-null, and `i` tracks the id being looked up, so the error names the first missing view. Sibling bindings use `ViewFinder.findChild` or `ViewFinder.findChildById` for the same job, and `DrinkItemBinding` implements `RootViewProvider` rather than `ViewBinding`. That mix is the inconsistency. `ViewBindings.findChildViewById` from androidx.viewbinding covers this lookup directly, so I'm replacing every call with it instead of settling on one of the custom variants.

In this file I'll import `ViewBindings` and `ViewBinding`, and swap the three calls without touching the nesting, the `i` bookkeeping or the `MaterialCardView` root cast. The class already declares `implements ViewBinding`. The other bindings get the same treatment, and `DrinkItemBinding`'s interface changes. The viewbinding artifact probably has to be on the classpath. Whether `ViewFinder` still has callers, and whether `RootViewProvider` does, needs a look before either is deleted.

A test should inflate the layout and check that all three fields bind. It should also remove each required view in turn and check that the failure names that id. Finally, it should confirm that a non-card root still fails on the cast.